The photo editor screens use a view model class whose name the text editor now needs for its own shared state: the text sticker being edited, the style picked on its pages, the colour picker and the editor's height. Both uses cannot keep the same class. The photo editor screens should get their own clearly named view model, with saving and filter loading working exactly as before, so that text editor state and photo editing state stay separate.

Today EditorActivity extends BaseEditActivity with EditorViewModel as its type argument and returns EditorViewModel.class from getViewModelClass. After the share captures are requested, it hands getEditorState() to the view model through setState and then shows the saved-state screen. The filter-loading callback fills a FilterInputSourceInfo with the bitmap and path and passes it to setInputSource with index 1. The other EditorActivity variants use the same model through static accessors such as getPresenter and accessViewModel. EditorViewModel is becoming the text editor's AndroidViewModel, full of LiveData for text styling. So these photo screens need a type of their own.

I'll give them a thin subclass of PhotoEditorViewModel that adds nothing. Using PhotoEditorViewModel directly is the obvious alternative. A separate class name keeps the view model lookup for the photo screen apart from any other screen that might use the base model, and it leaves room for screen-specific behaviour later. I'm inferring that; I haven't checked how lookups are keyed. The base class probably exposes save and applyFilter rather than setState and setInputSource, so the call sites switch to those. I still need to confirm they do what the old methods did. The order has to stay the same: save happens only after every capture is requested and before showSavedState, and the filter still goes to source 1. Every EditorActivity variant, plus its imports and static accessors, has to move to the new type together. A test should check that getViewModelClass returns the new class, that the editor state reaches the view model before the saved-state screen appears, and that a loaded filter bitmap and path are applied to source 1.